The income add/edit screen's row click handler holds a sheet state typed as the project's own `sheet.SheetState`. The sheet code around it is moving to Compose Material's modal bottom sheet state, so that wrapper type no longer lines up. The click handler needs to accept and pass along the Material bottom sheet state, the same state the rest of the screen's row and list lambdas receive. Otherwise the screen stops compiling and the setting sheets cannot open from rows.

FieldClickAction captures the setting type, keyboard controller, UI state, setting item, context, view model, coroutine scope and a sheet state field named `$snackbarState`. In invoke it copies these into locals and switches on `settingType.ordinal()` to choose an action. Some of those actions probably show a sheet through the captured state. Today that field, the constructor parameter and the local in invoke are all typed `sheet.SheetState`. The callers that build this handler are moving to `androidx.compose.material.ModalBottomSheetState`. These include IncomeFieldItem, IncomeLazyColumnContent and IncomeModalContent, and the TopUp click handler is switching the same way. So this class has to follow, or the state can no longer be passed from the row lambda into the handler.

The fix is a type swap only: replace the import and retype the field, the constructor parameter and the local. The rest of the constructor's parameter order stays as it is, and so does the ordinal switch. The branches that call show or hide on the sheet still need a look to confirm those calls resolve on ModalBottomSheetState and run inside the captured coroutine scope. I am keeping the odd `$snackbarState` name, since renaming it would spread into the sibling lambdas for no real gain. A test should click a sheet-opening setting type and check that the modal sheet becomes visible. It should also check that types with no action leave the sheet hidden.